The scroll-to-end callback on a WebView misfires when the page is zoomed. Its end-of-content check scales the content height by the view's own vertical scale rather than by the page's zoom level. It should fire when the user reaches the bottom of the page at any zoom.

Inside the `setOnScrollChangeListener` callback, `setOnScrollToEnd` ignores any move that is not downward. It then compares `scrollY + measuredHeight` against `floor(contentHeight * scaleY)`. `contentHeight` is in CSS pixels, so turning it into scrollable pixels needs the WebView's zoom factor. `scaleY` is the view's transform property and has nothing to do with page zoom, so it is usually 1.0. When the user pinches in, the real scroll range grows past `contentHeight`, and the callback fires long before the bottom. When zoomed out, it never fires.

I'm switching to `WebView.scale`, which reports the current zoom. It is deprecated, so I need `@Suppress("DEPRECATION")`. Tracking zoom through `onScaleChanged` in a `WebViewClient` would be cleaner, but this extension doesn't own the client. The example comment also needs to say "scale". A test should drive a zoom above 1.0 and check that the callback fires only at the true bottom.